Document-number and gross-price helpers, and the network helpers beside them, are cluttered with bare AlfaS.gi() calls whose results are thrown away. They sit before almost every access to AlfaS.uGlb, AlfaS.util and AlfaS.glb_jwt_token and make the code harder to read. They should go, with no change in behaviour.

Right now, before reading AlfaS.uGlb.VATid2value in the gross-value calculation, and before building the document number string, the code calls AlfaS.gi() as a standalone statement and ignores what it returns. The same pattern shows up in the network helper around the JWT headers, the trust-all SSL setup and the config reads. The members used right after each call are reached through the class name, so the call adds nothing at those sites. It is noise, repeated three times in the bearer and cookie block.

I'm removing the calls, not keeping one per method, because a single leftover would still suggest an ordering dependency that probably isn't there. The one real risk is if gi() lazily creates the singleton and fills uGlb or util on first use. I need to read gi() and confirm those fields are set up before these helpers can run. Otherwise the first call could hit a null. A test should check that the PR/PF and other gross totals, and the document number format, match the current output exactly.